The Hengai login and activation flow currently writes full credentials to the Android log. The user token and the 64-character device activation code appear in debug and info lines, so anyone who can read logcat can see them. The goal is for these values never to appear in logs. Useful, non-sensitive diagnostics should remain, and a test should guard against regressions.

Today three places put whole payloads into the log. After login, HengaiApiService logs the complete response with response.toJSONString(), and that response carries the user token. The generic HTTP handler logs the raw responseBody. On activation success, UteBluetoothModule logs result.toJSONString(), and that result holds activation_code. I want to keep each log line so the flow is still traceable, but swap in harmless content. For login I log only the key set. For the HTTP body I log its length. For activation I log the message field. Masking or truncating the values is the other option, but it still leaks part of the secret, and each field would need its own handling. saveResponseDataForDebug still gets the full body, and I probably need to check where that ends up.

In UteCloudTest, once activation succeeds, I read the activation code, check that its length is still 64, and go through every ShadowLog entry. No message may contain the token or the code. I need the ShadowLog import for this. Because the scan covers every captured message, a future logging change that brings either value back will fail the test.